Across the Robolectric test suites (accounts, login, buying, circles and others), many assertions read the request recorded for an endpoint and then look straight at its params or body. If the app never made that call, the test dies with a bare NullPointerException inside the assertion, and nothing says which endpoint was missing. The failure looks like a test bug instead of "the app never called user/xgsjh". I want every such check to fail with an assertion message that names the missing endpoint, while all checks that currently pass keep passing.

Today the tests ask the fake server for the last request to a path with server.last("…"). Then they chain .params.get(…) or .body onto the result. In AccountTest that covers user/wjmmyzm, user/wjmmconfirm, user/wjmmconfirm3, user/getYzm, user/xgsjh, user/xgmm and user/qrCodeLogin. LoginTest, BuyTest and CircleTest use the same pattern. When last returns null, because the screen never sent the request or sent it to a slightly different path, the dereference throws a NullPointerException. The stack trace points at the test line, and the endpoint name appears only in the source. That is the whole problem: a real regression in the app shows up as a bug in the test.

I will add one small helper to the shared AppTest base class, which all these test classes extend. I am calling it sent(path). It takes the last recorded request for that path, asserts it is not null with a message that includes the path, and returns it. The assertions stay the same. Only the lookup in front of .params and .body changes, so each check still compares the same value. I thought about adding the null check inside server.last itself. I rejected that because last is also used where null is a valid, expected answer.

That point settles which call sites change and which do not. The polling predicates such as await(() -> server.last("user/login") != null) have to keep calling last, because they rely on null to mean "not yet". A throwing helper there would stop the wait on its first check. The negative check in BuyTest, assertTrue(server.last("ddgl/queryOrderZfxx") == null), also stays on last, since it asserts absence. Only places that dereference the result switch to sent. The existing calls(path) counter in CircleTest stays as it is.

On timing, sent should not wait. Every use comes after an await on the same endpoint or on some visible effect of the request, such as the count-down view becoming visible or the activity finishing. By then the request has already been recorded. If I made sent poll, a missing call would turn into a timeout, which is the slower and vaguer failure I want to avoid. It must return the most recent request, like last does. That matters in CircleTest, where queryQcYhxxs runs twice and the test checks that the second call asks for page "1".

I will make the same replacement in AccountTest, LoginTest, BuyTest, CircleTest and probably a few more suites that use the pattern. I still need to check those other suites for places where null is meaningful. For verification, every existing test should pass unchanged, because sent returns exactly what last returned whenever last was non-null. I will also briefly make one endpoint unreachable, for example by pointing sent at a path the screen never calls. The failure should then be an AssertionError naming that path, not a NullPointerException.